Our Robolectric UI tests repeat the same small helpers all over. Reading a TextView's text is written out as an inline cast in some tests and as private copies of a `text` helper in others. Toast lookup lives in the order package's support class, and the current activity's simple name is spelled out by hand. Tests in different packages should share one set of these helpers, so assertions read the same everywhere and no copies drift apart.

Right now the order cart test reads the total price by casting `d.find("tv_all_price")` to `android.widget.TextView` and calling `getText().toString()` inline. It gets the latest toast through `OrderTestSupport.toast()`. OrderCarPayTest and PersonWalletTest each keep their own static `text(Device, String)` doing the same cast. CompanyBondTest and the company staff tests repeat the cast inline and compare `d.current().getClass().getSimpleName()` by hand. The same one-liners exist in several shapes across packages, so a fix to one copy misses the others. I'm putting `text`, `toast` and `screen` in a shared `TestSupport` in the root test package and using static imports, so call sites shrink to `text(d, "tv_all_price")` and `toast()`.

Reusing the already package-private `OrderCarPayTest.text` would only cover the order package. Because the company and wallet tests live elsewhere, the root package is the right home. The shared `text` must keep the exact cast semantics, so a view that is not a TextView still fails loudly. `toast()` must return the latest toast text as the order helper did; whether `OrderTestSupport.toast` can then go still needs a look. CompanyBondTest also points its login at `Staff.login` instead of going through CompanyMoneyTest. The tests themselves pin the behavior: the expected strings "236.70", "177.70" and the toast messages are unchanged and must still pass.